Several test classes each carry their own private copy of the same poll-the-main-looper-until-done helper, and the copies differ only in timeout, sleep and whether a Compose screen is idled. I want one shared helper so these tests stop drifting apart and stay easy to maintain.

Today QrPaymentAmountTest has a private runUntil that idles the Robolectric main looper every 20 ms until the condition holds or 10 seconds pass. ScanQrViewModelTest and UpdateMobileViewModelTest carry the same body. BankLinkPageTest's copy also idles a ComposeScreen. PersonalInfoSubmitRouteTest's copy idles the screen too, but it waits 15 seconds and sleeps 50 ms per loop. The back-end replacement answers on its own threads, so every one of these tests needs this polling.

I'll add one top-level runUntil in package test.hcesdk.mpay. It takes an optional screen, a timeout that defaults to 10_000 and the condition last, so trailing-lambda calls still compile. I keep the 20 ms sleep. Passing null for the screen covers the view-model tests, which have no screen. PersonalInfoSubmitRouteTest passes 15_000 explicitly, and its sleep becomes 20 ms, which should only make it poll more often. Each class imports the shared helper and drops its private copy. The leftover Looper and shadowOf imports still need a look. The existing tests exercise the helper, and they should pass unchanged.